The checkout loading tasks each handle failures with a different dialog. DefaultAddressTask and the other address and user tasks use RetryDialog, ShippingTask uses LoadingDialog, and the overview screen uses a challenge fragment. Each one has its own method names and callback names. The overview screen already creates a single dialog and hands it to every task it starts. Every checkout task should use that same checkout challenge dialog, so that failing and retrying looks the same across the whole flow.

Today DefaultAddressTask keeps a RetryDialog and takes one in its constructor. When a load fails, showRetryDialog calls showRetry and passes a RetryDialog.Listener. Its onClose finishes the CheckoutActivity, and its onRetry starts a new DefaultAddressTask with the same dialog. The overview screen is moving to CheckoutChallengeDialog and passes that object to the user, address and shipping tasks. The field type and constructor parameter here therefore have to become CheckoutChallengeDialog, or callers will not compile.

I'll swap the import, the field and the constructor type. The failure path switches to showDialog with a CheckoutChallengeDialog.Listener. onDismissed takes the place of onClose and still finishes the activity. onVerified takes the place of onRetry and still re-executes with the same dialog. The behaviour stays the same and only the dialog contract changes. I'm not adding an adapter that keeps RetryDialog alive, because the goal is a single dialog type. ShippingAddressTask, UserFetchTask, ShippingTask, AddressZipCodeFragment and CheckoutOverviewFragment need the same change. I should also check whether any other code still constructs this task with a RetryDialog. A test should pin down two things: dismissing the dialog finishes the activity, and verifying starts a fresh task that reuses the same dialog instance.